The login screen's configuration-loading code is hard to follow. The parsed parameters sit in single-letter variables, the bytes fed to the digest are called UTF-8 even though they are encoded as ISO-8859-1, and one name means the raw group in one place and the versioned user agent in another. In the settings check, the token manager is copied into a throwaway local for no reason. I want the names to say what each value is, with behaviour exactly as it is now, so the next person can maintain this safely.

When the configuration content is read, each line is split on "=" and, if there are exactly two parts, the trimmed key and value go into params through two temporaries named key and aux. Then app, ug, cve, url1, url2 and url3 are pulled out into variables a through f. Only b falls back to a. The concatenation is called unencrypted, and its ISO-8859-1 bytes are called utf8Encoded. Later, ug is declared as b with a version suffix and passed to guardarServer together with c, d and e. Someone reading this has to keep mapping letters to keys. The name utf8Encoded also points at the wrong charset, and that invites someone to "fix" it and change the result.

I'll name each variable after its parameter key: app, ug, cve, url1, url2, url3. That frees ug to mean the parsed group. The versioned string becomes userAgent. The concatenation becomes signed and the byte array becomes bytes. The map insert can be a single expression, since key and aux add nothing. In revisarSettings I'll call mTokenManager directly instead of going through m. I'm keeping this to names only and not moving the parsing into a data class or helper, because I want the change to be trivially reviewable as behaviour-preserving.

The edge cases are about preserving behaviour. The fallback of ug to app must stay. The concatenation order and the ISO-8859-1 charset must not change. guardarServer must still receive the user agent, cve, url1 and url2 in that order; url3 is still not passed there. A test should feed a fixed configuration and check two things: the same verification outcome, and the same values stored through guardarServer, including the "_v0.0.1" suffix on the user agent.